The class that models a worksheet row is called SheetRow2. The name is unclear and hints at an older variant that does not exist. Give it a descriptive name that says it is a worksheet row, and update every use, so that readers of the code stop tripping over it.

RowElementFactory builds a SheetRow2 from the parser and the shared sheet bag, but only when the parent is a WorksheetModel. Otherwise it logs an error and returns null. Its Javadoc links to SheetRow2 in two places. The class is also cast to or constructed in several other places: SheetEvaluationWrapper, FormulaCalculator, SheetWriter, ElementHeightComparator, WorksheetModel (getCellAt, the row-creation path, getRegisteredRows) and SheetCell. The "2" carries no meaning, so a plain rename to WorksheetRow fits better than adding a subclass or alias. A subclass or alias would keep both names alive.

This is a pure rename. Constructors, casts and behaviour all stay the same, including the null return for a wrong parent and the misleading "XPOISheet" log message. The class file moves to the new name, and every code reference has to change with it or the build breaks; the Javadoc {@link} tags change too. Existing tests that parse and write sheets should pass unchanged. A compile of the whole project is the real check, plus a search for any leftover SheetRow2 text.